FoldUtils.initFoldActivity only accepts an RxAppCompatActivity from the RxLifecycle library. Activities that extend the plain AndroidX AppCompatActivity cannot use the fold-state handling. The helper should work with any AppCompatActivity so that the project can stop depending on RxLifecycle activity base classes.

initFoldActivity takes an RxAppCompatActivity. Its body only uses the activity's lifecycleScope, launching on Dispatchers.Main and collecting while the activity is at least STARTED. None of that needs RxLifecycle's lifecycle-event streams. lifecycleScope comes from the AndroidX lifecycle owner, which AppCompatActivity already is. So the Rx-specific parameter type is an unnecessary restriction, and it ties this utility to the RxLifecycle library.

I'm widening the parameter to androidx.appcompat.app.AppCompatActivity and swapping the import. I could instead take a LifecycleOwner or ComponentActivity. AppCompatActivity keeps the signature closest to today's, and the body may still rely on Activity APIs for WindowInfoTracker, so I stay with it. Existing callers that pass an RxAppCompatActivity probably still compile, since it extends AppCompatActivity. Other files are probably moving their base classes off RxAppCompatActivity too, and their call sites need a check. A test should confirm that a plain AppCompatActivity can call initFoldActivity and still receives fold-state updates while started.